The player's main bag and the spare bag each hold only 30 items, which fills up quickly in play. Both should hold 36 items, so players can carry more. The new space should work everywhere the bags are shown, saved, loaded or iterated.

Right now Player allocates inventory as an Item array of 30 and auxSlots as another array of 30. The field items is an alias for the same array as inventory. So the bag capacity is fixed by these two allocation sizes, and I raise both to 36. Because items points at inventory, it grows along with it and needs no change of its own. The equip, secondary, cosmetic and quick-slot arrays keep their sizes.

The risk is any other code that assumes 30. That probably includes the inventory UI grid layout, save and load routines, network sync, and loops with a literal bound instead of .length. I still need to search for those and update them. Old saves that store 30 entries have to load into the larger array, leaving the last six slots empty rather than failing. A test should pin down that both arrays have length 36. It should also check that an item placed in slot 35 survives a save and reload, and that an old 30-slot save still loads.